The exit dialog, and several other dialogs in the app, call and override DialogFragment methods under short, unclear names such as b(), k(), l(), a() and e(). These do not match the DialogFragment API the project builds against, so the code is hard to read and the lifecycle overrides may never run. I want the exit dialog to use the standard names. It should behave as it does now: hide the title with a transparent background, size itself on start, clear the session on exit, and dismiss after the rate attempt.

Today ExitDialog gets its window through b() in onCreateView, where it requests FEATURE_NO_TITLE and sets a transparent ColorDrawable. It overrides a(Bundle) as its create hook and e() as its start hook. In e() it reads the window attributes, guarded by b() != null. It takes the width from R.dimen.dialog_goto_login_width through l() and sets the height to WRAP_CONTENT. The exit button checks k() != null, then clears SessionCache, nulls ApplicationContext.userToken, sets firstRun to false and finishes k(). The rate button marks the comment in a PreferenceStore built from k(). It then tries the Bazaar ACTION_EDIT intent, shows a toast on any exception, and calls a() afterward in every case.

The cause is plain. The fragment framework the project links against names these members getDialog(), getActivity(), getResources(), dismiss(), onCreate(Bundle) and onStart(). The short names do not line up with that API. An @Override on a(Bundle) or e() has nothing to override, and a() does not read as dismiss(). I map each short name to its framework counterpart one for one and keep every branch, guard and ordering as it is. One option the code invites is to add small private helpers named b() or k() that delegate to the real methods. I reject it: the unclear names would stay, and the overrides would still not hook into the lifecycle.

On edge cases, the getActivity() != null guard on the exit button stays, so a tap on a detached fragment still does nothing. The onStart sizing keeps its null check on the dialog. The window calls in onCreateView stay unguarded, as they are today, and requestFeature still runs before any content is set. markCommented still happens before the launch attempt, so it is stored even when the store app is missing.

The same renaming is needed in GotoLoginDialog, Vote35ValidationDialog and CommentDialogFragment. There it also covers setArguments/getArguments and the Volley Response.Listener and ErrorListener callbacks (onResponse, onErrorResponse). Other callers across the project probably need a look as well. A test should show that the dialog builds and appears with no title bar, the fixed width and wrapped height. The exit button should clear the session and token and finish the activity. The rate button should record the comment and then dismiss the dialog whether or not Bazaar is installed.